Shapes inside nested group shapes in PresentationML don't reliably inherit fill properties from their enclosing group. Which group's properties get used varies with how deep the group stack is. Inherited fills should always come from the group that directly encloses the shape, at any nesting depth.

In setPropertiesFromParent, when currentGroupShapeData.useParentFillProperties is set, the code looks up the group's position with groupShapeStack.search and then reads groupShapeStack.get(search - 1). Stack.search returns a 1-based distance from the top of the stack. get indexes from the bottom, starting at 0. Mixing the two means the element we read is only the real parent by coincidence, and the result changes with stack depth. The recursion keeps walking up from that wrong element. The fix is to use indexOf, which counts from the bottom just as get does, so index minus one is the group just below, the enclosing one.

The existing search > 0 guard still works: indexOf returns -1 when the element is absent and 0 when it is the bottom group, and in both cases no lookup happens. The lookup now stops at the bottom of the stack. indexOf goes by equals(), so if ShapeData overrides equals the match needs a look.

A test should nest three or more groups, each inheriting its fill from its parent, and check that the innermost shape gets the nearest ancestor's fill at every depth.